CartBusyState still references the checks helper through the opaque package name E6, while the rest of the codebase is moving to the readable runtime package. It should use runtime.Checks so that naming stays consistent and this file stays in step with its siblings.

CartBusyState imports E6.Checks. It also calls it by its fully qualified name twice: checkParameter in the constructor rejects a null cartId, and areEqual in equals compares cartIds. The package name E6 is unclear to readers. Sibling classes such as CartRejected, OpaqueAnonymousId and CheckoutSelectionResolution are switching to runtime.Checks at the same time. If this file keeps the old reference, it probably stops compiling once the old package is gone.

I'm keeping the fully qualified call style instead of relying on the import alone. That matches the sibling files and keeps the edit purely mechanical. The behaviour has to stay identical: the null check on cartId still runs before assignment, because hashCode calls cartId.hashCode() directly, and equals still compares only cartId. The unused-looking ComposerEndHelper import stays as it is. A test should pin three things: a null cartId is rejected at construction, two instances with the same cartId are equal, and they share a hashCode.